Before opening the in-app ad browser, the click handlers that hand an adapter to AdWebView each call the shared registry in their own way, through differently named entry points. The Smaato web view client should use the same registry access as the other ad networks. Then adapters registered under the "sendClickSingleton" key always land in one shared map that AdWebView can read.

Right now SmaatoWebViewClient's shouldOverrideUrlLoading calls AdAdapterRegistry.prepare(), then puts its adapter into AdAdapterRegistry.getAdapters() under its toString() key. It passes that key as "sendClickSingleton" and removes the entry if startActivity throws. The other listeners (Mojiva, AnMob, S2s, the custom video listener, APIAdapter) each use a different name for the setup call: reset, ensureInstance, initialize, or a separate AdapterRegistry class. That inconsistency is the problem. The registry is becoming a single class with a lazily created, synchronized getInstance() and a static getAdapterMap() backed by a synchronized HashMap, so I am moving every caller onto those two names.

For this file the change is mechanical. prepare() becomes getInstance(), and both getAdapters() calls become getAdapterMap(). The put/remove keying and the fallback to an ACTION_VIEW intent stay as they are. Because getAdapterMap() calls getInstance() itself, the leading call is redundant but harmless, and I keep it to match the other callers. AdWebView's lookup by the same key probably needs a check too. A test should confirm the adapter is in the map under the key before the activity launches, and that the entry is removed on launch failure.